The liked-videos list fragment builds its RecyclerView through unclear short names: m() for the context, videoListingView.a(...) for adding a decoration, and an nf class for the divider. This makes it hard to read and maintain. The same behaviour should be written with the standard support-library API.

In onCreateView, LikedVideosFragment sets a vertical LinearLayoutManager built from m(), sets the adapter, then calls videoListingView.a(new nf(m(), 1)). From what the call does, m() is probably the fragment's context, a(...) probably adds an item decoration, and nf with an orientation of 1 probably draws list dividers. None of this can be read from the names. I'll use getContext(), addItemDecoration and the support library's DividerItemDecoration with orientation 1, which matches VERTICAL. I'll import DividerItemDecoration and drop the unnamed.nf import. Wrapping nf or aliasing it would keep the confusion, so I won't.

AllVideosFragment has the same pattern and gets the same treatment. The ViewBinding classes move from os.b to butterknife's Utils.findRequiredViewAsType. I should check that nothing else still imports nf or os. A test should confirm the list still lays out vertically, shows only liked songs in repository order, and draws one divider between rows, as before.